The item limit command test only checks that a limit is written to the itemlimits.yml file. It never checks that the plugin reads the limit back when it starts again. A limit that the plugin silently drops on restart would go unnoticed. The test should show that a limit set with the command still applies after the plugin is disabled and re-enabled.

Today the test holds a diamond, runs "itemlimit 5", checks the confirmation message, and loads itemlimits.yml to confirm that limits.DIAMOND is 5. That covers saving but not loading. A separate restart test in MissingCommandsTest covers the round trip by building a whole new Server, re-registering it with Bukkit, adding a world and reloading the plugin from the folder. That setup is heavy and mixes several limits, including a zero limit and a removal. I'd rather keep persistence next to the command test that sets the limit.

My plan is to extend the existing test and rename it to say the limit survives a restart. After the file check, I disable and then re-enable the same plugin through the plugin manager. Then I assert that ItemLimitManager.getAllLimits() equals exactly Map.of(DIAMOND, 5). Comparing the whole map catches stray entries as well as a missing one. This also needs a java.util.Map import. With this in place, the old restart test in MissingCommandsTest can go.